The project menu's click listener does not hold the menu it acts on. It keeps a separate holder object and reaches the menu through that object's `owner` field on every click. This extra layer only carries a single reference. It makes the listener harder to read, and it could leave the listener tied to a stale or mismatched owner.

The listener should be given the project menu directly and act on it. Every menu entry must behave exactly as it does today: duplicate, basic, from scratch, the project-controller dialog, the empty-project dialog, and delete.

Right now every branch of the click switch casts `this.holder` to `ProjectMenuHolder` and reads `.owner` to get the `ToolProjectMenu`. Indices 0, 2, 3 and 4 pass that menu to `ToolProjectMenu.startAction`. 0 and 4 both use `DUPLICATE`, 2 uses `BASIC` and 3 uses `FROM_SCRATCH`. Indices 1, 5 and 6 read `projectController` from the menu. When it is non-null they cast it to `ProjectControllerImpl`: 5 calls `showEmptyProjectDialog` with the current project and `true`, and 6 calls `askDeleteProject` with the project and `0`. When it is null they throw. The wrapper adds nothing to any of these paths beyond carrying the owner reference.

I plan to store the menu itself as the holder and cast `this.holder` straight to `ToolProjectMenu` in each branch. Another option is to retype the field so no cast is needed. The listener looks like a general dispatcher keyed on an index over a loosely typed holder, so a direct cast keeps its shape and touches the least. Whether the field type should also tighten is unclear, and I can revisit it later. The bodies of the branches stay as they are: the same actions, the same arguments, and the same throw when the controller is null.

The main risk is any place that still builds this listener with a `ProjectMenuHolder`. That place would now fail with a ClassCastException on the first click instead of at compile time. So every construction site has to pass the `ToolProjectMenu` directly, and those sites are among the other files I need to change. After that I need to check whether `ProjectMenuHolder` is used anywhere else. If it is not, it can probably go away.

A test should build the listener with a real or fake `ToolProjectMenu` for each index and check that the expected call happens. It should confirm that 0 and 4 both start `DUPLICATE`, that 2 starts `BASIC` and 3 starts `FROM_SCRATCH`, and that 5 and 6 reach the controller with the current project and the same flag arguments as today. It should also confirm that a missing `projectController` still throws for 1, 5 and 6, rather than failing with a cast error.